Removing the lock from an app currently happens with no PIN check. Whoever holds the phone can unlock any locked app from the home screen, search or hidden-apps popups. Unlocking should ask for the lock PIN, the same as opening a locked app does. A wrong PIN must leave the app locked. The tests for each of these entry points need to be able to answer that prompt.

The tests for the new unlock prompt are spread across test classes. SearchTest clicks the "Unlock" row and HomeItemsTest long-presses a cell and picks "Unlock ", and each then has to get past the PIN dialog. LockAndHideTest already drives PIN dialogs, probably through its own private helper, since it calls a bare answer(...) and imports AlertDialog. Copying that helper into every test class would drift, so I'm moving it into the shared Device test helper as a static method. LockAndHideTest will call it through Device and drop its AlertDialog import and its own copy.

The helper takes the latest dialog from ShadowAlertDialog and asserts its title. It puts the PIN into the dialog's custom view, which it expects to be an EditText, asserts the positive button's label, clicks it, and idles the main looper. Checking the title and the label matters because the same screens show "Create PIN" with "Save", "Enter PIN" with "Open", and now "Enter PIN" with "Unlock". A test that answers the wrong dialog should fail loudly instead of passing by accident. If the dialog's view ever stops being a bare EditText, the cast fails, which is fine for a test. The tests should pin down two things. A wrong PIN gives the "Wrong PIN" toast and keeps the app in the locked list. The right PIN empties the list and shows "App Unlocked".